The focus and touch callbacks in MyDictionary_Activity name their View parameter "selectedButton". These handlers react to the search field, not a button, so the name misleads readers. Give the parameter an accurate, generic name so the handlers' intent is clear.

Right now onFocusChange and onTouch both take a View called selectedButton and compare it against searchField. On focus, the first enables keyInputEnabled and calls prepareInput. The second, when softKeyboardActive is set, hides the overlays and fetches the InputMethodManager. The name suggests a button was chosen, but the value is simply whichever view raised the event. In practice that is the search text field, which makes the name actively confusing.

I'm renaming the parameter to view in both overrides, matching the generic listener signatures, and updating the comparisons. It's a pure rename: parameter names aren't part of the override signature and the parameter is local to each method, so nothing else needs touching. A descriptive name like searchView would be wrong because the methods may be invoked for other views. Behaviour is unchanged, so existing focus and touch tests on the search field should still pass as they are.